The HUD popup frame controller marks its helper methods with nullness annotations whose fully-qualified names, such as org.b.a.b and javax.a.b, mean nothing to a reader, and the IDE and static analysis cannot tell what they promise. Other classes in the codebase use the same unclear names. I want these annotations to be the standard, recognisable not-null and nullable annotations, written so that anyone reading the popup code can see at a glance which helpers may return null. Tools should also be able to check that nullness. The popup's behaviour must not change.

Right now most of the private helpers in HudPopupFrameController carry the fully-qualified annotation org.b.a.b. These include buildStatsPanel, createSectionLink, createFontSizeButton, createScrollPane, createHeaderLabel, createSubtitleLabel, createOverlayFrame, getMinimumSize, createFontSizePanel, getPreferredSize and createFontSizeSlider. The only other one is getSavedLocation, which carries javax.a.b. The names are unclear and document nothing by themselves. From how they are used, org.b.a.b is probably the "never returns null" marker, because every method carrying it returns an object, usually a fresh one such as a new Dimension, JPanel, JLabel or JFrame. getSavedLocation passes on whatever Preferences.getInstance().getWindowLocation(WINDOW_NAME) gives back, and that is absent when nothing has been saved. So javax.a.b has to be the nullable marker.

The other classes in this sweep suggest a consistent mapping. org.b.a.b becomes org.jetbrains.annotations.NotNull. org.b.a.c becomes org.jetbrains.annotations.Nullable. javax.a.b becomes javax.annotation.Nullable, the JSR-305 one. In this file I will import org.jetbrains.annotations.NotNull and javax.annotation.Nullable, and write the bare simple names at each use. I am deliberately not using the JetBrains Nullable for getSavedLocation, even though NotNull comes from JetBrains. The marker it replaces maps to the javax.annotation type everywhere else, and PokerStarsRoom keeps javax.annotation.Nullable for the same marker. Swapping the type here would mix two mappings for one marker. This file never needs the JetBrains Nullable, so importing javax.annotation.Nullable by its simple name causes no clash. In a class that needs both nullable types, one of them would have to stay fully qualified. PokerStarsRoom does exactly that, keeping javax.annotation.Nullable written out in full while importing the JetBrains Nullable.

These are all annotations on private methods, and nothing reads them at runtime in this class. The Swing construction, the font-size slider setup, the saved size or the 760x600 default in getPreferredSize, and the 360x240 minimum all stay as they are. The one thing to confirm is that both annotation libraries are already on the compile classpath for this module. The JetBrains annotations are probably there already because other classes use them, and javax.annotation probably comes from a JSR-305 dependency. That still needs a quick look at the build before I rely on it.

Other code has to change too. The same old markers appear in FilterSet, TournamentSummaries, OSProcess, HudConfiguration and PokerStarsRoom, on fields, parameters and return types. Each needs the same mapping and the matching imports, and probably further classes do as well. After the sweep, a search for org.b.a. and javax.a. should find nothing left. I should also make sure no annotation ends up on the wrong method. The risk is mainly at getSavedLocation, because marking it NotNull would be a false promise to callers that check for null.

There is no behaviour to unit-test here. The real check is that the module compiles with the new imports, and that the IDE inspections now see getSavedLocation as nullable and the builders as non-null. If inspections run in the build, they would flag any caller that dereferences getSavedLocation without a null check. Existing popup tests, if there are any, should pass unchanged.